The Robolectric tests keep repeating the same boilerplate. Every check that a screen started a given activity is written out by hand: take the next started intent, then compare its component class name. The wallpaper and puzzle button check also appears twice, once in the slideshow test and once in the breed screens test. I'd like these checks written once and shared, so each test states what it expects in one line and any fix to the checking happens in one place.

Right now the slideshow tests call Host.nextStarted() and then assert that getComponent().getClassName() equals Dashboard.class.getName(), and this happens in several places. wallpaperAndPuzzleButtonsOpenTheirDialogsWithTheBreed clicks R.id.widgetimage, checks for WallpaperDialog with the "animalname" extra, then clicks R.id.spinpuzzleing and checks for PuzzleDialog with "puzzlename". BreedScreensTest does the same thing with R.id.wallpaper and R.id.puzzle. The same class-name comparison also shows up in the dashboard, sounds, puzzle and ad manager tests. No single test is wrong. The problem is only the duplication, which also makes the tests slower to read.

Host already exposes nextStarted(), so I'll put the shared checks there as well. The first is a helper that takes an activity class, asserts the next started intent is for it, and returns the intent. Callers that go on to read extras, such as the level in PuzzleTest or the category in DashboardTest, can keep using the returned intent. The second is a helper that takes the screen, the two button ids and the breed, and runs both dialog checks. The button ids are parameters because the two screens use different ids. The extra keys stay fixed because both screens use the same ones. Host will need the PuzzleDialog import, and the slideshow and breed tests will no longer need it.

One edge case: if no activity was started, nextStarted() returns null, and the helper will throw a NullPointerException just as the inline code did, so failures behave the same as before. In the places that only check the class, the returned intent is simply ignored. The tests themselves act as the check: every converted assertion should pass exactly as it did before, and no other behaviour changes.